The generated GraphQL type companions, such as CheckpointNumber, bind their argument and object type definitions to Apollo library classes, yet call builder methods those classes don't offer. They should build against the project's own definition types, consistently across every such file.

Right now p_2 and r0_2 are aliases for Apollo's CompiledArgumentDefinition and ObjectType. Each definition is built with `.Builder(name)`, then `.a()` or `.b(listOf(...))`. Those short method names are probably not Apollo API. Supertype values like Id.definition or ProfileSupertype.type are probably typed with the project's own classes in b8, so the aliases and call sites don't agree. Renaming the calls to Apollo's builder methods would leave these files mismatched with everything that consumes them. So I'll point p_2 and r0_2 at the project classes instead and use their nested builder, a_2, keeping `.a()` and `.b()` as they are.

The same pattern repeats across many type classes, including Profile, SocialAction and IgniteMetric, and each needs the identical edit. The files already wildcard-import b8.*, and I'm also pulling p_2 and r0_2 from b8n. I need to check which package actually declares each name so every reference resolves to exactly one class. A test should load each companion and assert that the built definitions carry the expected names, for example "PinotPopularSearchesListSection", "first" and "after".